In the URL provider, the field and public getter called "country code" actually hold a URL path segment, "country2", that gets appended to build the country URL. It is not a country code, and the name misleads anyone reading or calling it. Rename them so the name says what the value really is.

In UrlProviderImpl the private field countryCode defaults to "country2". getCountryUrl appends it, via getCountryCode, to getSchemeAndPath. So the value is really a path segment of the endpoint, not an ISO-style country code. A caller seeing getCountryCode could reasonably expect something like "US" and misuse it. I'll rename the field to countryPath and the getter to getCountryPath, which fits next to the existing getPath. The URL that getCountryUrl produces stays exactly the same.

I'm renaming rather than adding a second accessor, because keeping both names would preserve the confusion. getCountryCode is public on the class, so I need to look for callers elsewhere in the project. The interface declares getCountryUrl, so the getter itself is probably not part of UrlProvider and is likely only used inside the package. The class is final and package-level, which limits exposure. A test should pin down that getCountryUrl still equals the scheme-and-path prefix followed by "country2", for both the secure and non-secure settings.